When the news screen is recreated, for example on rotation, its column pages do not come back properly. Each page gets its column index only when it is built, so a page the system brings back probably loses it or fails. After recreation the screen should show working column lists, the same as on a fresh start.

NewsActivity currently hands savedInstanceState to super.onCreate. The fragment manager then tries to bring back the column pages itself. Those pages take their index in the constructor, and a page the framework rebuilds does not go through that path, so it probably ends up without its column. The ViewPager also saves its own state and restores it into an adapter that is being rebuilt from scratch. The more usual fix would be to move the index into the fragment's arguments so restoration works. That would mean changing the page class and the adapter that builds the pages. Building the pages again is simpler and fits how the screen already sets itself up from the intent's "name" extra. So I pass null to super.onCreate and turn off saving on the pager with setSaveEnabled(false). Without the second part, the pager's saved state would still be restored into the new adapter.

The cost is that nothing from the old instance carries over, so the selected tab and the list position are lost. Any other fragment this activity hosts probably needs a check, since it is no longer restored either. A test should build the activity, recreate it, and confirm the column list still fills with rows and an item still opens.